Across the order, refund and logistics screens, many helper methods are named initSwipeBack even though they have nothing to do with swipe-back. They load data, bind listeners, open pickers or show popups. The misleading name makes the code hard to read and maintain. Each should be renamed to say what it actually does.

In this activity, initSwipeBack runs once the address list arrives. It creates the PopAddressAdapter with an empty list, inflates pop_recycleview through PopupHelper.showPopupSized, and wires item taps to select an address and close the popup. The caller then fills the adapter with setNewData. Nothing in it touches swipe-back. The same misleading name recurs in the sibling screens, each hiding a different job, so I'm giving each method a name for its real behaviour. Here that is showAddressPopup. Elsewhere it is loadOrderDetail, bindListeners, loadCompanies, pickImages and so on.

This is a pure rename. Behaviour and call order stay as they are, including adapter creation before setNewData. MyOrderActivity's method is public and is called from OrderFragment in two places, so those casts must be updated too. Comments that mention the old name, as in RefuseHistoryActivity, also need fixing. I should probably grep for any remaining initSwipeBack references, and check that no base class declares one that these methods were meant to override. A successful compile is the main check.